Test fixtures can only produce a saved GIF at a fixed 60 x 40 size. A gallery test that needs a differently sized saved GIF has to rebuild the file, row and thumbnail by hand. The fixtures should offer saved GIFs of any size, set up exactly as the app saves them.

Fixtures.savedGif writes a GIF to a path from Util.genGifFilename, always calling makeGif with 60 and 40. It then creates the row through Gif.create with a frame-count label, re-reads it with Gif.find and generates its thumbnail. GalleryTest.mergesTwoSelectedTwiceInOneRun needs a 64 x 48 GIF, so it repeats part of that sequence inline: makeGif, Gif.create, find, generateThumb. That copy can drift from the fixture. It is also slightly off, because it returns the Gif from create rather than the re-found one, and it builds the label by hand.

I'll add a size-taking variant that savedGif delegates to with 60 and 40, so existing callers behave the same. I'm not changing savedGif's signature, because its varargs colours make extra leading ints ambiguous to read. I'll update the javadoc to state the default size, then replace the inline block in the merge test with the new fixture. That test should still set the last-modified time and pass unchanged, which confirms the fixture is equivalent.